The pre-decrement production for overloadable expressions refers to its only child, `e`, by a bare `0` in every place that touches it. This covers allocating and filling that child's inherited-attribute slots, rebuilding the node on undecorate, pretty-printing, building the host expression, asking the child's type for an overload, and building the overload call.

Nothing says that `0` means `e`. The child-index uses in this file should be written in terms of the child's name, with no change in behaviour. Sibling productions such as pre-increment and dereference should get the same treatment.

Today `PpreDecExpr` reaches its single child through the literal index 0 throughout. The static block allocates `childInheritedAttributes[0]` with `num_inh_attrs` slots. `initProductionAttributeDefinitions` writes the `env` and `controlStmtContext` equations into that row, and each one copies the node's own inherited value. The remaining uses also go through 0. `evalUndecorate` calls `childUndecoratedLazy(0)`. The pretty-print equation wraps "--" and the child's `pp` in `Pparens`, and the comment there says this yields `(--x)`. The host local passes `childDecoratedLazy(0)` into a `PdecExpr`. The forward thunk reads `typerep` from `childDecorated(0)` to look up `preDecProd`. The overload call passes one `PdecExpr` built from `childDecoratedLazy(0)`.

The trouble is not wrong output but brittleness. The inherited-attribute row and every decorated or undecorated access must agree on the same index, and a bare integer gives no hint of which child it means. If the production's signature ever changed, each of these literals would have to be found and fixed by hand. A mismatch would go unnoticed at compile time: the child would be decorated with the wrong inherited equations, or the wrong child would be read. The sibling productions have the same pattern, such as the "++" pretty-print in `PpreIncExpr` and the `*` equations in `PdereferenceExpr`, so this is a pattern to clean up across files.

My plan is to use the named index `i_e` wherever the child is addressed by position. I expect the class to have `i_e` available as a compile-time constant equal to 0, but I still need to confirm it is declared or inherited here with that value. `PpreIncExpr` uses `i_e` as a `case` label in `getChild`, so in that file it must be a constant expression. I prefer the named constant over adding comments next to each 0, because comments drift and do not tie the allocation in the static block to the later reads. Looking the index up at runtime would be heavier, and it would not work as a `case` label where that is needed.

There are few edge cases. The production has exactly one child, so there is only one index to keep consistent. What matters is that the allocation of `childInheritedAttributes[i_e]` and every `childDecorated*`/`childUndecorated*` call use the same constant. If any literal 0 for the child stayed behind while others moved to `i_e`, behaviour would still match as long as `i_e` is 0, which hides the inconsistency. So I want to replace all of them in this file. The comment in the static block still talks about "index 0"; that stays accurate, though it could now mention the name. Indices that are not child positions, such as attribute indices from `Init`, are out of scope.

Beyond this file, the same rewrite is needed in `PpreIncExpr`, `PaddEqExpr` (with `i_lhs` and `i_rhs`) and `PdereferenceExpr`, and probably other generated productions. I should sweep those and check that no child literal is left in `pp` or forward equations. For instance, the `PaddEqExpr` pretty-print still needs a look for leftover `0` and `1` indices.

Behaviour should be identical, so tests should pin that down rather than anything new. A pre-decrement of a simple variable should still pretty-print as `(--x)`. The child should still receive `env` and `controlStmtContext` unchanged. Undecorating should rebuild an equivalent node. When the operand's type has no `preDecProd` overload, the node should forward to the host expression. When it has one, the overload production should get a single `decExpr` wrapping the same decorated child.